The permission test in UnityPlayerActivityTest passes raw zeros as the grant results to onRequestPermissionsResult. Readers have to know that 0 means "granted". The test should state its intent plainly, in the same way nearby code is moving from raw color literals to named Android constants.

UnityPlayerActivityTest asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It checks that QuickSDK has not logged "init YOUR_PRODUCT_CODE" yet. It then calls game.onRequestPermissionsResult with request code 1 and an int array of {0, 0}, and expects the init log to appear. The zeros are there to mean the user granted both permissions, but nothing in the test says so. A reader could just as easily take them for "denied" or for some index. The same cleanup is happening elsewhere: SplashActivity and StartTest are replacing 0xffffffff with Color.WHITE.

I'll statically import PackageManager.PERMISSION_GRANTED and pass it for both entries. It sits alongside the existing static imports of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and its value is 0, so the test's behaviour doesn't change. Using the constant also means the test won't quietly drift if it is later copied into a denial case, where PERMISSION_DENIED would be the matching name. The test should keep checking exactly what it does now: no init log before the result arrives, and the init log present once both permissions are granted.